The tag row holder class has confusing setter names such as setKEY_NO, setKey_Date and setKey_Nickname. Their style does not match the plain getters like getNo and getDate, and its fields have cryptic prefixes. Setter names should mirror the getters so the class is easy to read and call, and the adapter that copies rows should keep working.

TagListViewAdapter builds a mutableItem by copying each field from an incoming TagListViewItem. It reads through getNo, getTag, getDate, getCount and getNickname, but writes through setKEY_NO, setKEY_TAG, setKey_Date, setKey_Count and setKey_Nickname. The item class is being cleaned up. Its fields become enable, isChecked, no, tag, date, count and nickname. Its setters become setNo, setTag, setDate, setCount and setNickname, matching the existing getters. Once that happens the adapter's old calls no longer compile, so I point them at the new names. The setEnable and setIsChecked calls stay as they are, because those names do not change.

I rename rather than add aliases, so the class ends up with one clear API. Any other caller of the old setter names elsewhere in the project probably breaks too, and still needs a look. Behaviour should not change. A test should copy an item through the adapter and check that every field, including null boxed values, carries over unchanged.